The Coripet view model no longer compiles. The UI state classes it builds have renamed their fields, and so have the shared top bar state, the top bar icon action and the repository helpers it calls. Coupon visibility and the result success check are now read as properties rather than called as functions. Other view models are being moved to the same names.

Please bring the Coripet screen in line with these APIs without changing anything the user sees. Every label must still come from the same dictionary key, and every computed value must stay as it is today.

The view model builds several states. `CoripetUIState.Incoming`, `Guest` and `Light` are built from the dictionary flow. The bimodal states are built from a combined flow: a registered Landscape or Portrait, an Unregistered state or an Error state. It passes everything except the `ButtonState` labels by named arguments: `iconUrl`, `labelTitle`, `titleLabel`, `loginButton`, `topState` with `nextAction` entries built from `key` and `icon`, a `CoripetDashboardModelView` with about twenty label fields, and so on. It also calls `couponingRepository.isCouponingVisibleFlow()` and `userResultCoripetDataBundle.isSuccess()` as functions.

Those call sites have fallen behind the types they target. `BravetroTopBarState` now takes `rightActions`, and `BravetroTopBarIconAction` takes `id` and `iconResId`. Sibling view models such as the card dematerialized and school vouchers screens are being moved to the same shape. The Coripet state classes and the dashboard model have renamed fields as well. Coupon visibility and the success check are now properties, so those two calls lose their parentheses. Every named argument that no longer matches breaks the build.

I keep named arguments and change only the names. I don't switch to positional arguments, and I don't add compatibility aliases on the state classes. The constructors are long, and named arguments are the only thing that keeps the mapping from field to dictionary key readable. Some of the new names do not literally describe their keys. `labelKg` receives the grams key. `yourCardLabel` receives the switch card key. `Light.primaryDescription` receives a section title key. `maxBottleQuantity` and `currentBarCompletionNumber` also read oddly. Why they are named this way is unclear. I map them one to one from the old fields and keep every dictionary key as it is, because changing a key would change copy on screen. That would be a separate decision.

Behaviour has to stay identical in the awkward spots:
- `bimodalFooter` stays lazy and is still null when the favourite shop's `coripetEnabled` is missing.
- The fidelity card still falls back to an empty string.
- The `$bottles` and `$coupon` placeholders are still replaced.
- A generated coupon value of 0 still shows "00", and values below 10 are still zero-padded.
- A CO2 value of exactly 0.0 is still hidden, and other values still use a comma as the decimal separator.
- The coupon count field is still null at zero coupons.
- The three-way enabled flag keeps its `when` logic.

The inline comment above that flag still refers to `couponCount`, which is probably worth rewording so it matches the new field name. Portrait still lists tutorial then rotate, and Landscape lists only rotate.

Beyond this file, the composables that read these states also need to match the new names. So do any preview or fake states and existing tests that construct `CoripetUIState` or `CoripetDashboardModelView` directly. I still need to check those. I should also confirm that `isCouponingVisibleFlow` as a property returns the same kind of flow the `combine` expects, so the lambda's `isCouponingVisible` parameter is still a Boolean.

Tests should pin down the key-to-field mapping, since a rename like this can swap two string fields silently and still compile. For each state I'd feed a fake dictionary that returns the key itself. Then I'd assert that each field holds the expected key, paying particular attention to the Light descriptions, the footer labels and the dashboard labels. I'd also assert the top bar actions: their ids, their icons and their order in both orientations. For the dashboard, I'd cover zero and non-zero coupons, a CO2 of 0.0 against a fractional value, and the incoming-coupon subtitle branch.